HostSupport carries a one-line idle(ms) wrapper that only forwards to HostConsole.idle with the shared console. It duplicates the console API and blurs which helper owns timing. Drop it so tests wait through the console directly and HostSupport stays a smaller facade.

HostSupport.idle(long ms) does nothing but call HostConsole.idle(console, ms) on the static console field. Its doc comment says it lets about ms pass, the way the start does between lines, so that activities the SDK starts open and finished ones answer. HostSupport also exposes console(), so callers can already reach the same console and make that call themselves. I want to delete the wrapper rather than keep both paths. Making it deprecated or adding a second overload would leave two ways to say the same thing in the tests.

Every caller has to move to HostConsole.idle(HostSupport.console(), ms) and import HostConsole. In UserCentreJobsTest that means the two 500 ms waits around the VK WebView and "back" steps. SocialLoginTest's step and FacebookBridgeTest need the same. Other callers probably remain elsewhere, and a compile will find them. Behaviour should not change, since the call is identical. The existing assertions on tree, since() and the "Switch account failed" screen should keep passing, and that is the check.